The flight info composable under ui.flightinfo is named in lowerCamelCase (flightInfo), which breaks the PascalCase convention for composables that emit UI. It should be renamed to follow that convention, and every call site should be updated to the new name so everything keeps compiling.

Right now ComponentFlightDetailsData imports ui.flightinfo.flightInfo and calls it with the flight info UI model plus horizontal padding from getMarginDefault(). It sits beside the other section composables, which emit straight into the caller's layout. The lowercase name makes it look like a plain function rather than a UI-emitting composable, so renaming it to FlightInfo is the fix. The option to keep a lowercase alias for compatibility is rejected because it would keep the confusing name in use.

This is a pure rename, so the arguments stay exactly as they are. That covers both the two-argument call here and the one-argument call in IrregFlightCardItem, whose setContent block also has to switch its import and call. The declaration itself has to be renamed in the same change. Other callers of flightInfo probably exist and still need a search. No behaviour changes, so a successful compile is the real check. Existing screenshot or UI tests of the flight details section should pass unchanged.